When the filter-and-average plugin reassembles its Mean, StdDev and SNR results, the output slices can come back in the wrong order. The intermediate per-slice files are read back in whatever order the file system happens to list them, and on some systems that order differs from the slice order. The intermediate files are also created as hidden dot-files, which makes them awkward to inspect or clean up and may affect how they are opened. The output stacks should keep the input slice order on every platform, and the intermediate files should use ordinary, visible names.

Today the plugin writes one file per slice into the temp directory, named ".tempStackMean", ".tempStackStdDev" or ".tempStackSNR" followed by the slice index. Indices below 10 get a leading zero. To rebuild each stack, it loops over `tmpDir.listFiles()` and keeps files whose names contain the current fragment. `File.listFiles` makes no promise about order, so the virtual stack is built in directory order rather than name order. The zero padding only helps if something actually sorts by name, and nothing does.

The fix I want is to iterate over `new TreeSet<File>(Arrays.asList(tmpDir.listFiles()))`. `File` is `Comparable` on its path, and every file sits in the same directory, so this is effectively name order. Because of the padding, name order is slice order. I prefer this to parsing the index out of each name and placing slices by number: the naming scheme was already built for lexicographic ordering, and the same one-line idiom can go into the plain filter plugin, which has the identical loop. A TreeSet would collapse equal entries, but paths listed from one directory are distinct, so nothing is lost.

I am also dropping the leading dot from the per-slice file names, so "tempStackMean07" replaces ".tempStackMean07", and the same for the StdDev and SNR names. The enclosing ".tempStackDirRENRIVEX…" directory already hides the work area, so the files inside do not need to be hidden as well. Hidden names probably also risk being skipped or treated specially by openers. Matching still uses `contains(s)`, so the new names keep being selected by their fragment. I need to change both the under-10 and the 10-and-above branches for all three outputs, and update the comments that quote the old names. The plain filter plugin and the abstract base filter write per-slice files with the same "tempStack" prefix, so they need the same renaming to stay consistent. I should check that nothing else, such as cleanup code, looks for the dotted names.

A test should run the plugin on a stack with more than ten slices, so that both padded and unpadded indices occur. Each slice should be distinguishable, for example by a constant value. The test then asserts that each output stack keeps the input order. It should also check that the temp files carry names without the leading dot.